Many section bindings repeat the same block to swap a RecyclerView item decoration: remove the old one if non-null, store the new one, add it if non-null. The copies differ slightly in order and in which variable they test. I want one shared way to do this swap, so the behaviour is identical everywhere and easier to maintain.

In ArtistAlbumSectionBindingImpl, when bits 6 of dirtyFlags are set, the code removes mItemDecoration from recyclerView if it is non-null. It then assigns theItemDecoration and adds it if non-null, before setting the adapter and layout manager. PopularSectionBinding, RadioSectionBinding, ThemeDetailBindingImpl and others do the same with small variations. ThemeDetailBindingImpl assigns after adding. ArtistAppearsOnBinding tests the incoming value, not the field. I'll route all of them through a single static helper on RecyclerBindingAdapter that takes the view, the previous decoration and the next one, and returns the next one so each binding can store it in its own field. This keeps per-binding state where it already lives. A base class would not work, because the bindings extend different parents.

The remove-then-add order and the null checks must hold on both sides. The helper also needs a look at how it should handle the same instance being passed as old and new. The current code removes it and adds it back. Tests should cover null→decoration, decoration→null, swapping between two decorations without leaving duplicates, and that the return value equals the new argument.